In the booking detail screen, the per-night base-rate cell is built using a local variable named `bsRate`, an abbreviation that is easy to misread. Please rename it to something self-explanatory so the rate-table code is easier to follow, and keep what the screen shows exactly as it is.

Inside the loop that builds each night's rate row, a local string called `bsRate` holds the text for the `baseRate` TextView. When index `i` is within the `baseRate` JSON array, it takes that entry and prefixes it with `currencySymbol` and a space. Otherwise it falls back to "00.00" with no symbol, as the existing comment says. The name `bsRate` is cryptic and sits right next to the view named `baseRate`, so a reader can confuse the two or not know what "bs" means. I'll call it `baseRateText`, which separates the string from the view without shadowing or clashing with `baseRate`.

The variable is local to this block and is used only in the two branches and in the `setText` call, so nothing else needs updating. This is a pure rename. The branching, the currency formatting, the "00.00" fallback, text size, layout weight and color all stay the same. No new test is needed. At most, a quick look at the rendered screen for a night with a rate and one without should show the same output as before.